In the reply detail screen, the adapter's item-click subscription goes through `quickEntityStream`, a name that does not say it is a stream of item clicks. The call site should use a name that says so, with click handling behaving exactly as it does today.

Today `ReplyDetailActivity` subscribes to `mAdapter.quickEntityStream()` and passes it through `throttleClicks`. It reacts only when the clicked view's id is `R.id.rootView`, and it reads `it.entity!!`. Nothing about that behaviour is wrong. The problem is readability: `quickEntityStream` tells a reader nothing about clicks. Other screens are moving their click subscriptions to clearer names such as `itemClickEvents`, `itemClicks` and `itemClickStream`. For this activity I'll use `itemClickObservable`, which I expect to be a thin alias over the same stream in the shared adapter extensions. That still needs a look, because the shared utilities file only shows child-click aliases like `childClickObservable`.

I'll keep `quickEntityStream` rather than renaming it outright, because other callers such as `CorrectAnswerAdapter` still import it. So here I only swap the import and the call. The throttling, the `rootView` filter and the `entity!!` read stay exactly as they are. A test should confirm that tapping an item's root view still triggers the same action once per throttle window, and that taps on other child views are still ignored.